The ReportClientLogger interface loads its TMS and tasks resource bundles by hard-coded fully qualified class-name strings. If those bundle classes are renamed or moved, the strings go stale silently and the failure surfaces only at runtime. Bundle lookups should follow the bundle classes automatically.

Today ReportClientLogger builds three static ResourceBundle constants from literal strings: the command-line resource, "com.ibm.btb.report.client.ReportClientTMSResource", and "com.ibm.btb.report.client.tasks.ReportClientTasksResource". Nothing ties those literals to the real classes, so a rename or package move would compile cleanly and then throw a MissingResourceException when the interface is first initialized. I want the lookup name to come from each bundle class, so I'll give ReportClientTMSResource and ReportClientTasksResource a public CLASS_NAME constant and reference that. ReportClientTasksResource sits in the same package, so only ReportClientTMSResource needs an import.

I'm choosing a constant over getClass().getName() style lookups because a constant can be used in a static field initializer of an interface. Deriving it as SomeClass.class.getName() inside each bundle keeps it refactor-safe. I'm leaving the cmdline bundle as a string here unless it gets the same treatment elsewhere. A test should check that both bundles still resolve and return a known key.